The shared playback-state handler in PlayerEventDispatcher compares the incoming state against bare numbers: 2, 3 and 4. Nearly every player screen depends on this handler. A reader has to remember that these numbers mean buffering, ready and ended. Some comments even describe behaviour as "state becomes 4". This makes the dispatcher hard to read and easy to break. I want every state check in onPlaybackStateChanged to say which player state it means. Behaviour must stay exactly the same for every mode: spinners, timeouts, reconnects, progress saving and end-of-episode prompts.

Right now onPlaybackStateChanged switches on `mode` to pick a target screen. Inside each branch it tests `state` against the raw integers 2, 3 and 4. Mode 2 (PlayerEl) and mode 3 (PlayerRy) show `cargando` only on 2. They reset a counter on 3 and save progress on 4 before moving to the next episode. Mode 4 finishes TrailerPlayerActivity on 4. Mode 6 (the netflix2 VivoFacilActivity) and mode 5 (the other VivoFacilActivity) use an inner `when` to do three things: re-arm a 15000 ms timeout on 2, mark playback started and cancel timeouts on 3, and reconnect on 4. Modes 0 and 1 return early unless the state is 4, then post a runnable after 1000 ms. Mode 7 and the else branch toggle a View's visibility on 2. On 4 they run the episode-end flow, and mode 7 also resets `zoomMode` on 3.

The numbers line up with Player's playback-state constants: 2 is buffering, 3 is ready and 4 is ended. Nothing in the code says so, though. The comments repeat the numbers ("state 2 re-arms", "once the state becomes 4"), which keeps the meaning hidden. Fixing the problem means saying what each number stands for, and nothing more.

I'll swap every literal for Player.STATE_BUFFERING, Player.STATE_READY or Player.STATE_ENDED. The file probably already imports Player, since the class overrides a Player.Listener callback. I still need to confirm that the plain name `Player` resolves in this file. One alternative would be to define local named constants at the top of the class. That would copy what the library already provides, and the copies could drift away from it. Another alternative would be to restructure the branches or merge the repeated buffering-visibility logic. That would be a separate refactor and could change behaviour. I'll keep the control flow as it is, including the inner `when` blocks and the early `return`s in modes 0 and 1.

Some edge cases need care. Kotlin `when` branches that use constant vals still compile to the same equality checks, so the inner `when` in modes 5 and 6 keeps its meaning. STATE_IDLE (1) was never matched before, and it stays unmatched: the spinner hides, nothing resets and nothing reconnects. In mode 4 the dead `p.playbackState` read stays in place. It was never the point of this task, so I'm leaving it alone. The `if (state != …) return` guards in modes 0 and 1 must compare against STATE_ENDED, not any other constant.

The comments that mention "state 2/3/4" will become a bit out of step with the code. The numbers are still correct, so they can stay for now. Updating their wording is an optional follow-up. No other file needs to change.

A test should drive onPlaybackStateChanged with each of STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for a representative set of modes. Mode 7, for example, should show the target View only on buffering. It should reset zoomMode only on ready, and run the save-and-dialog path only on ended when contentKind is "episode". Mode 6 should post bufferTimeout on buffering and clear both timeouts on ready. Modes 0 and 1 should post their runnable only on ended. The expected outcomes should match what the raw-number version produced before.